The gesture detectors read poorly. The edge-slop flag is called validPoints, and its check is called isValidGesture, yet both are true when a gesture is sloppy, which is the opposite of what the names say. There are also leftover empty branches and names that use the field prefix on locals. The names should say what the code means, and the dead code should go, with no change in behaviour.

In MoveGestureDetector's state update, the local that records a change in pointer count between prev and curr is named mSkipNextMoveEvent. The m prefix marks a field, and this is a final local, so the name misleads. I am renaming it skipNextMoveEvent. The ternary that picks ZERO or the centroid difference stays the same, as does the running sum into totalMove. ShoveGestureDetector has the same local, and I give it the same name.

The larger part of this cleanup is elsewhere. In TwoFingerGestureDetector, isValidGesture returns true when either finger lies in the edge dead zone, so I rename it isSloppyGesture. In Rotate and Shove, the validPoints fields become sloppyGesture. The empty ACTION_POINTER_UP blocks in the progress-idle handlers go, along with the redundant local copies of edgeSlop, maxX and maxY. Any other subclass or caller of isValidGesture probably needs a look as well. This is a rename and dead-code removal only. A test should confirm that moveVector is still ZERO when the pointer counts differ and that begin and end callbacks fire as they did before.